In MessageListView.setTypingText, the typing notification's alignment is set with the bare number 3, and a comment has to explain that this means left gravity. Readers have to decode it. The call should say its intent directly, and behaviour should stay exactly the same.

Right now setTypingText reads typingNotificationView. If the view exists, it calls setGravity(3), sets the text, and otherwise throws the uninitialized-property exception. The comment says that 3 is Gravity.LEFT and that the call throws if typingNotificationView was never assigned. The fix is to use the named framework constant and import android.view.Gravity. Then the comment only has to cover the throw case. Gravity.LEFT is the constant the comment names, so I use it rather than Gravity.START, which would change behaviour in right-to-left layouts.

Nothing else in this class has to change. The null branch and the text assignment stay as they are. The same kind of clean-up is happening elsewhere: ACTION_UP, ACTION_DOWN, the key codes, ACTION_HOVER_EXIT, and the soft-input state. A test only needs to check that after setTypingText the view's gravity contains Gravity.LEFT and its text matches the value passed in. Without an assigned view, it should still throw.